The calendar cell code is full of bare numbers where Android and java.util.Calendar constants belong. Calendar.get(1), calendar.add(5, -1), weekday switch cases 1 through 7, setVisibility(0) and setVisibility(4), and layout params of -1 and -2 all appear, with comments that explain what each number means. That makes the week-building and day-cell code hard to read and easy to get wrong when edited. I want these spelled out with the platform's named constants so the code explains itself, with no change to behaviour. The same cleanup is happening in the dialog and schedule cells.

Right now the calendar cell builds its week pager from raw integers. The forward loop steps back until calendar.get(7) is 1 and advances with calendar.add(5, 1). The backward loop steps back until get(7) is 7. Each day reads fields 1, 2, 5 and 7 to build a CalendarDate, adding one to the month. Two switch statements in WeekCell map weekday values 1 through 7 to the Sunday through Saturday day cells. The day cell toggles its indicator with setVisibility(0) and setVisibility(4), and the container gets RecyclerView.LayoutParams(-1, -2). Comments exist only to decode those numbers, such as "1 is YEAR, 2 is the zero-based MONTH", and that decoding is the thing to get rid of.

The plan is a pure renaming. Field 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH when read and Calendar.DATE when passed to add. These are the same field index, and DATE reads better for stepping by days. Field 7 becomes DAY_OF_WEEK, with SUNDAY and SATURDAY as targets. The switch cases become Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so they stay legal case labels and the existing default branch is untouched. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The layout params become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams.

I considered keeping the numbers and only polishing the comments. The comments already depend on the numbers: one talks about "one day of field 5, whatever its hours". Named constants can't get out of step with the code the way prose can. I also considered pulling the repeated weekday switch into a helper or a lookup array. That would change structure in two places, and this pass should be mechanical, so I leave the switches alone and only rename their labels.

The comments still have to say something useful after the renaming. The zero-based MONTH versus one-based stored month remains worth a line, because the +1 is easy to drop by mistake. The note that INVISIBLE keeps the indicator's space, so the layout doesn't shift, stays as the reason for choosing INVISIBLE over GONE. The note on why the forward weeks are contiguous and the backward list runs oldest to newest also stays. Lines that only translated numbers go away. The file presumably needs java.util.Calendar and android.view.View imported. I still need to check whether they already are, since the header isn't part of what I'm editing. The same treatment is going into RaceScheduleCell, GenderDialog, BirthdayDialog and CommentInputDialog. There KEYCODE_BACK, Window.FEATURE_NO_TITLE, android.R.color.transparent and Animation.RELATIVE_TO_SELF replace literals, so the project reads consistently.

For edge cases, the values must match exactly, or the week pages silently break. If DAY_OF_WEEK were swapped for DAY_OF_MONTH, or SUNDAY misremembered as 0, the loops would stop on the wrong day or never stop. Calendar.SUNDAY is 1 and SATURDAY is 7, matching the old literals. DATE and DAY_OF_MONTH are both 5, and View.INVISIBLE is 4. Weekday values outside 1 to 7 still fall to default and leave the cell as it was.

A test should pin the generated weeks. With a fixed starting date, every forward week should begin on a Sunday and run seven consecutive days. The backward weeks should sit in front, also Sunday-first, with no gap or overlap where the past and future lists meet. Month values should be one-based. A rendering check should confirm the selected day shows its indicator and unselected or empty cells keep it invisible rather than gone.